The home tool box view and its sibling views still register with Paladin through the terse `b.a(...)` calls. In this one entry point, a class-hash string and a resource id go through the same opaque name for two different jobs. Callers should use the named Paladin API that separates recording a class from tracing a resource. This makes the code readable and keeps it consistent with the other views being migrated.

In HomeToolBox, a static initializer calls `b.a` with a hash string to register the class. The same `b.a` then wraps `R.layout.maicai_home_fragment_tool_box_layout` in `inflate` and `R.drawable.maicai_home_tool_bar_bg` in `setBackgroundResource`. Two jobs share one name, registering the class and passing through a resource id. From the call site you cannot tell which is meant, and grepping for either is noisy. The sibling views are moving to `PaladinEntry`: HomeKingKongViewV2, OptionView, HomeFastFoodPopWindow, ToolBoxItemLayout and HomeMemberView. So I switch the import to `PaladinEntry`. The static hash call becomes `PaladinEntry.record`, and the two resource wrappers become `PaladinEntry.trace`.

I keep the hash string and resource ids exactly as they are. The rest of the constructor stays as it is: the PatchProxy guard, `findViewById(R.id.toolbox)`, and forcing `ToolBoxLayout.STATUS_CLOSED`. I am assuming `trace` returns the id it is given, as the old call is used here. That needs a check in the Paladin library, along with any remaining `b.a` call sites in other files. A test should confirm that the view inflates with the expected layout and background, and that the tool box starts closed.